The pane fragment's pause and resume hooks are declared under unclear names, s() and r(), rather than the real Fragment lifecycle callbacks. The framework therefore never calls them when the pane pauses or resumes, so the action bar is never set up or torn down. These hooks should run on every pause and resume.

PaneFragment extends Fragment and marks two methods with @Override: s(), which calls super.s(), tears down the action bar and disables the home button, and r(), which calls super.r() and then updates the action bar, the title, navigation state and the options menu. These names mean nothing to readers, and the framework dispatches onPause and onResume, not s or r. The fix is to name them onPause and onResume and call super.onPause() and super.onResume(). The bodies stay the same, including the setup order the comment describes and the home button being disabled after tearDownActionBar. I'm renaming in place rather than adding wrappers that forward to s() and r(), because wrappers would keep the unclear names alive.

Other files probably also refer to s() or r(), for example subclasses that override them or a base class or compat layer that declares them. Those still need a look and will have to move to the new names together with this one, or their overrides will stop compiling or stop being called. A test should check that resuming a pane calls updateActionBar and pausing it calls tearDownActionBar with the home button disabled.